The two callback interfaces in ImageUtils2, ImageListCallback and UploadCallback, have methods with numeric suffixes: onSuccess2, onFailure2, onStart2, onSuccess3, onStart3, onFinish2 and onFailure3. These names say nothing about what separates them. They read as noise in every activity that uploads images, and they are easy to mix up. The callbacks should use the plain names onStart, onSuccess, onFailure and onFinish in both interfaces, and every caller should follow. When and how often each callback fires stays exactly as it is now.

Today ImageListCallback declares onSuccess2(ArrayList<String>), onFailure2(String) and onStart2(). UploadCallback declares onSuccess3(String), onStart3(), onFinish2() and onFailure3(String). The suffixes carry no meaning. They look like leftovers from keeping names apart, but the two interfaces are separate types, so nothing requires the names to differ. I want both interfaces to use onStart, onSuccess, onFailure and onFinish. That matches the anonymous HTTP response handlers inside uploadAvatarWithId, uploadAvatar and uploadImages, which already override onStart, onFailure(Throwable, String) and onFinish.

That match is the one thing to check. Inside those anonymous handlers, calls go through the captured callback variable, for example callback.onFailure("上传失败") and callback.onStart(). They are always qualified, so they resolve to the UploadCallback or ImageListCallback methods and not to the handler's own onStart or onFinish. The handler's onFailure(Throwable, String) also has a different signature from the interface's onFailure(String). An unqualified call would be ambiguous or recursive, so I keep every call on the callback reference.

An adapter or default-method shim that keeps the old names would avoid touching callers. But it leaves two sets of names alive, and the point of the task is to get rid of the old ones. The implementers are few and each is an anonymous class, so renaming them together is cleaner. The callers that need updating are AddPhotoActivity, WenLianCertifyOldActivity, TeamInfoActivity and MemCertifyInfoActivity for UploadCallback, and TeamSendDiscussActivity for ImageListCallback. In TeamSendDiscussActivity a comment mentions onStart2; it should say onStart now. Because the old methods are abstract interface methods, any implementer I miss fails to compile rather than silently losing a callback, so the compiler finds the rest. I should still search the project for any other users.

Behaviour must stay exactly the same, and the comments in ImageUtils2 that describe it need their names updated too. When offline, uploadAvatarWithId calls onFailure at once with the network_error string, with no onStart or onFinish. A FileNotFoundException when adding the image to the request also reports "上传失败" and returns without sending. uploadImages returns without any callback for a null or empty list. For a batch, onSuccess fires only when successCount equals the list size. Otherwise onFailure("失败") fires once failureCount + successCount reaches that size. The existing comment notes that the counters are static, so overlapping batches share them. I am not changing that here; this task is only a rename.

Callers rely on ordering details that the rename must keep. MemCertifyInfoActivity calls hideLoading in both onSuccess and onFinish. TeamSendDiscussActivity shows loading in onStart and skips showing it again later when file IDs exist.

For tests, a stub UploadCallback that records the method names and arguments can pin the sequence. Offline should give only onFailure with the network error text. A missing file should give only onFailure("上传失败"). A server response with code 0 should give onStart, then onSuccess with the expected id, then onFinish. For uploadImages, an empty list should record nothing. Three files with one failure should give onStart followed by exactly one onFailure("失败") and no onSuccess.